The tribe management presenter's two query methods are crossed: asking for the main tribe channel detail actually queries group management data, and asking for group management queries the channel detail. Screens that use either call get the wrong data back. Each presenter method should fetch what its name says, through the current tribe-management API layer.

Right now TribeManegePresenter holds a TribeManageModel. Its getMainTribeChannelDetail forwards to the model's queryGroupManage, and its queryGroupManage forwards to queryMainTribeChannelDetail. The in-code comments even point out the mismatch instead of fixing it. Any view calling these gets a response for the other request, so the two callbacks on TribeManageView probably fire for the wrong call. I'll swap the two delegations so each name matches its call. Both still pass mHttpHelper and groupChatId.

At the same time I'm switching the field to a TribeManageApi instance. I need to confirm that class offers queryMainTribeChannelDetail and queryGroupManage with the same (http helper, id) signature. I'll also check whether any caller worked around the swap by calling the "wrong" presenter method on purpose. Those callers would now break and need fixing too. A test should call each presenter method and verify which API method gets hit, with the same groupChatId, including a null id.